The exception thrown when the tunnel handshake peer sends an unexpected status code is misspelled as PhaseFaiException ("Fai" instead of "Fail"). The typo shows up everywhere the type appears: in the STPV1 protocol signatures, in the client, and in tests. It reads like a mistake and makes the class harder to find. Rename it to the correctly spelled PhaseFailException, with no change in behaviour.

Today STPV1Client throws PhaseFaiException in two places. The first is in the hello phase, when the server's status byte is not 0x00. The second is in verify, when the byte is not 0x80. The abstract verify in STPV1 declares the same exception, and ClientTest expects it in refusesNonZeroHelloCode. The class itself only carries the message "Peer sent code 0x%02x". The misspelling is the only problem. I could add a correctly named subclass and keep the old name as a deprecated alias. The type is internal to the tunnel code, though, so a plain rename is cleaner and leaves no two-name confusion.

The rename has to be complete, or the build breaks. The class file moves to the new name along with its constructor. Every import and throws clause changes, and so does each `new PhaseFaiException(code)` call. That covers the abstract signature in STPV1 and the override in STPV1Client, which must stay in step. The server-side implementation and any other handshake code probably refer to the old name too and need a look. The existing test, updated to expect PhaseFailException, still pins down that a non-zero hello code is refused. A similar test for a wrong verify code would be worth having.